The tests for the settings screen show that a network label printer prints the saved label template. They do not show the same for the cashier printer. Nothing proves that a cashier printer set to print over the LAN, from the settings dialog with an address and a paper size, actually gets the bill template's print when the cashier presses Print on the template screen. Printing bills is core to the till, so this path needs coverage. The check should prove that the printer receives a bill sized for the paper width chosen in the dialog.

The test class already covers the Job 35 settings flows and, for Job 36, the label printer printing the saved label template. The cashier half of Job 36 has no test. That path starts in the cashier printer dialog, moves to the bill template screen, and ends with bytes on a network printer. I want one test that walks the same path a user takes, using the real printing code. I don't want a test that mocks the print manager, because then it would only prove that a method was called.

The flow is as follows. I sign in, open settings from main and take the phone page. I click `pref_print_type_cashier`, tick `cbx_PrintLAN`, enter the loopback address and paper size "80", and press `btn_Apply`. Then I check that `printerSetting.cashier` holds `PrintType.LAN_PRINT.value` and the loopback address, which proves Apply saved it. Next, `pref_print_html` starts `HtmlActivity`, which I build from the started intent. I type a small HTML page that contains the `{Ten_Cua_Hang}` placeholder and press `btnPreview`. I wait until an `HtmlShowFragment` has a view and its presenter's `htmlPrint` is non-empty.

The difficulty is that Robolectric's WebView does not load pages, run scripts or draw. The app lays the page out in its own print WebView, `webPrint`. It then asks the page for its print data through evaluateJavascript and captures a picture of the page. So I use the shadow to fire the successful page-load callbacks myself. After `btnPrint`, I wait for the evaluated-script callback to appear. I answer it with the contents of the hidden `dataPrint` div taken from the last `loadDataWithBaseURL`. I encode that answer with Gson, because evaluateJavascript hands back a JSON-encoded string and the app probably decodes it that way. For the drawing, I add a small `ShadowWebView` subclass whose `capturePicture` returns an empty 400×200 `Picture`. The test only needs something of a page's shape to rasterise, not real pixels. I apply that shadow on this test alone through `@Config`, so the other tests keep the stock WebView.

For the assertion, I read the captured file as ISO-8859-1 so every byte maps to one char. I look for the ESC/POS raster header GS v 0 with mode 0 and a width of 0x46, 0x00, which is 70 bytes or 560 dots. That width is what 80 mm paper should produce. It ties the output to the paper size entered in the dialog and not just to "something was printed". The test waits for the bytes, since printing runs off the main thread.

Edge cases: `NetworkPrinter` binds `EscPosManager.PRINTER_PORT`. If that port is taken, the test fails with a clear message instead of an opaque error. The printer is stopped and the temp file deleted in `finally`. The preview lookup is nullable, so the wait condition has to guard it. The dialog is re-fetched from the latest dialog for each field, because clicking the LAN option may rebuild its state.

Elsewhere, I extend the class KDoc to describe the cashier-printer scenario. In `SettingActivity`, the comment on the print-type `when` over the index claims an out-of-range index "would still be saved back as is". It should instead say that Apply then saves nothing. I still need to confirm that Apply really behaves that way for an index outside 0..4, so the comment matches the code.